At a Poker showdown, the pot goes to whoever has the higher hand type. Two hands of the same type count as equal, even when one has better cards, such as a higher pair or better kickers. The showdown should decide such ties by the best five cards, so the stronger hand takes the pot.

Today PokerGame.strength builds a CardHand from a seat's two own cards and the middle cards and returns handRank. The pot then goes to the higher rank, and a tie goes to seat 0. That rank only tells the type, so 3-3 with an ace kicker ties 3-3 with a king. In CardHand I want a way to pick the best five of up to seven cards. The simplest route is to walk every bitmask of size() bits with bitCount equal to min(5, size()) and keep the winner under a comparison: the type first, then Hand.compareWith for that type. With fewer than five cards it still returns the one set.

Then PokerGame.strength can count how many seats still in the round its five beat. In Hand, equal trips and equal quads return 0 and should fall through to the card comparison. The straight ace rule wrongly compares both hands by their second-highest card whenever either has an ace last, so 2-3-4-5-A ties 2-3-4-5-6. A test should pin wheel below six-high and pot to the better kicker.